The station board always loads departures and arrivals in pages of ten journeys, and the page size cannot be configured. Deployments need to set how many journeys each page fetches through the app configuration. Scrolling to the end of the list must still load the next page.

Today StationTableViewModel asks service.board for loaded.size onward with a fixed PAGE_SIZE of 10 from its companion object. It appends each page's jnyL to what is already loaded and keeps the server's more flag. Nothing lets a deployment change that count. I'll read it from MainConfig under STATIONTABLE_MAX_JOURNEYS and fall back to 10 when the key is unset. I'll drop the constant rather than keep it as the default, so only one source of truth remains. I read the value on every request instead of caching it once, so a change in the properties takes effect on the next page. The class comment should name the key and the default.

The test should set the key to 2 and open the Talnolor Nord board. It lays the departures ListView out tall enough that its end is visible, then checks that the count grows to 3. That shows the small page was used and the next page was fetched on reaching the end. The test must remove the property in a finally block so other tests keep the default.